In the home loan eligibility calculation, the monthly EMI capacity is stored in a variable called `fixedObligations` and then copied into `eligibleEmi`. The name suggests existing debts, which misleads anyone reading or maintaining the formula. The value should have one clear name, with results unchanged.

Right now the code computes income times FOIR percent over 100, minus `existingEmi`, and stores it in `fixedObligations`. That value is the EMI the applicant can still afford. The comment above it says so: "EMI capacity". In lending terms, though, "fixed obligations" means the existing debts, which here is `existingEmi`. So the name says the opposite of what the value is. It then feeds the inverted annuity formula for `eligibleLoan`, and afterwards it is copied into `eligibleEmi`. The copy is a second name for the same number and adds nothing.

I'll compute the value straight into `eligibleEmi` and use it in both branches of the `eligibleLoan` expression: `eligibleEmi * tenureMonths` when `monthlyRate` is 0, and the annuity division otherwise. I'll drop the redundant assignment. Whatever reads `eligibleEmi` further down still gets the same value. The arithmetic is the same, so the worked example in the comment, roughly 561,900, should still come out, and a test pinning that case plus the zero-rate case would confirm nothing shifted.